The main ExecutableItems plugin class no longer fits the rest of the code base. The event listener classes have moved to a different package. The general config no longer has one getter per option and now reads settings generically. The metrics class in use is the old lite bStats one. So the plugin entry point needs to compile again against those changes. It must still register the same listeners, delete old backups after the configured number of days, run the optional garbage collection after reload, and report metrics under the same plugin id.

Right now the main class imports EventsHandler, PlayerDeath, LoopUpdater, OptimizedEventsHandler and OptimizedSlotsVerification from the events package tree. It calls two dedicated getters on GeneralConfig: getDeleteBackupsAfterDays when pruning backup folders, and isEnableGarbageCollectorAfterReload in onReload. It also starts metrics with new MetricsLite(this, pluginId) for id 7233. Other classes have moved on. The listeners now live under com.solviren.executableitems.listeners, with the same sub-packages loop and optimize. The loader and the new listeners read options through getBooleanSetting and getStringSetting, keyed by GeneralConfig.Setting names, in place of per-option methods. This class is one of the callers that still uses the old shape.

The fix here is mostly mechanical. I repoint the five imports to the listeners package, keeping the class names. I switch metrics to org.bstats.bukkit.Metrics with the same id, and I read both settings through the generic accessors. The backup pruning compares the folder's parsed timestamp, plus the configured days, against now. So for the integer I use getIntSetting with the Setting.deleteBackupsAfterDays name and an explicit fallback of 7. A missing key then still gives a sane retention period, not zero. Zero would probably wipe every backup on the next start.

For the garbage-collection flag I follow the same call as the loader, getBooleanSetting on Setting.enableGarbageCollectorAfterReload.name(), with no fallback. What that method returns for an absent key still needs a look. I expect false, which would match the flag being off by default. I rely on passing the enum's name() so the key cannot drift from the config file through a typo. Keeping one place to look up options is also why I don't add back the old dedicated getters on GeneralConfig just to keep this class untouched.

Everything else in the class stays as it is. The folder-name pattern yyyy_MM_dd-HH_mm_ss, the one-level file deletion before removing a backup folder, the command executor registration and the plugin id do not change. I need to confirm that a full bStats dependency providing Metrics is on the build path and shaded the same way MetricsLite was, or startup will fail. A test should pin down a few things. A backup folder older than the configured days is removed and a newer one is kept. With the setting absent, seven days is used. System.gc is only reached when the flag is true. Reload still finds every listener after the package move.